The media cleanup screen does not receive what its creator sends. It fails to load its item id list, which throws, and the header flag and source type fall back to defaults. The fragment should read back exactly the values it was created with.

In `MediaCleanFragment.initData`, I read three arguments: the integer id list into `itemIds`, the boolean `showHeaders`, and the string `sourceType`. Each key comes from a decoder call with a table index. If a key does not match the one the bundle was written under, the lookup finds nothing. For `itemIds` that reaches the `NullPointerException` branch. `showHeaders` quietly becomes false. `sourceType` becomes the supplied default. So the cause is mismatched keys, not the reading logic. I keep the reading logic, the defaults and the null check, and point the three lookups at the index entries I believe the creating side uses. I still need to check that against whatever builds this fragment's arguments.

I could instead change the writer. But these table entries are shared, and neighbouring code is being realigned at the same time. That includes `SelectAllObserver` and `CleanStateObserver`, which branch on `sourceType`, and `VideoCleanFragment`, which passes the source type. So the readers should follow the shared entries. A test should create the fragment through its normal factory with a known id list, header flag and source type, and assert that `initData` yields the same three values. It should also check that the observers take the matching `sourceType` branch.